The save routine that appends log messages to a file opens a RandomAccessFile and closes it only on the happy path. If the length check, seek or write throws, the handle is never closed and leaks. The file must be closed on every path.

Right now save opens a RandomAccessFile on filePath in "rw" mode. It reads the length and, if that is below CACHE_SIZE * 1024 * 1024 * 10, seeks to the end and writes the message bytes plus a newline. Then it calls close. Any exception from length, seek or write jumps to the outer catch, which only logs the message, so bw stays open. Each failed save can leak a file descriptor, and repeated failures could probably exhaust them.

I'll wrap everything after the constructor in a try/finally that closes bw. If the constructor itself throws, there is nothing to close, so bw stays declared outside the inner try. try-with-resources would work too, but an inner finally is a small change inside the existing outer try/catch. That catch still handles errors from close itself. A test should make a write fail and then check that the file handle was released.